MainActivity builds the parameters for its consent update with the ad request builder type. That ties consent handling to ad request code that has nothing to do with it. The consent flow should take its own consent-specific request parameters, so it stays independent of the ad request layer.

In MainActivity's setup, after the daily bonus button is enabled, the code creates an AdRequestBuilder, wraps it in a second AdRequestBuilder through the copy-style constructor, and then fetches the ConsentManager from ConsentInfo.get(this).holder and assigns it to consentHelper. Those params feed the consent update, which then fires ConsentCallback. Using an ad request type for a consent request is the wrong abstraction. The activity should depend only on the consent package.

I'll switch both the builder and the params to ConsentRequestParameters from the consent package, keep the same two-step construction, and drop the requests.AdRequestBuilder import. The copy constructor shape has to exist on the new type, and the ConsentManager call that takes params probably has to accept it, so that signature and any other callers still need a look. A test should confirm the consent update runs with these parameters and that ConsentCallback still fires.